The 发布问题 screen does nothing at the moment: it has a title and no input or submit behaviour, so tapping 提问 on the question square leads to a dead end and nobody can ask a question. It should accept the question text and refuse an empty one with "问题不能为空". It should send the question with the type the square passes in, then close. This flow also needs test coverage.

Right now PublishQuestionActivity only sets its title in initView, and bindEvent and onClickEvent are empty, so it behaves as a placeholder. I'm giving it its layout, a contentEt field and a submit button. On submit it trims the text, shows "问题不能为空" if the result is empty, and otherwise posts to the question-publish URL with content and with type taken from the "keyType" extra. When a "keyBean" WendaBean is passed for editing, it prefills the text and adds the id. Reading type from the intent rather than hardcoding it lets one screen serve both 问答 (0) and 问股 (1). An edge case: getExtras() could be null if a caller omits the extra, so I'll check whether every launcher supplies it.

In QuestionTest I add askQuestion. It stubs EditQuestion2, taps 提问 on QuestionListActivity and opens the publish screen. A first 发布 with an empty field should produce the toast and send nothing. Typing a question and tapping 发布 again should finish the activity. The last EditQuestion2 call should then carry that exact content and type 0L, which pins the 问答 tab's type as passed through.